The point list adapter is hard to read because its local variable names don't say what they hold. Several loops over the marker list use a generic loop variable that reads like a leftover from another language. The row view for the "from another group" label is held in a variable named as if it were a delete control. The matched marker in the string-based removal is just called "data". Rename these so each name says what it holds, without changing how the adapter behaves, so later work on list selection and removal is less error-prone.

In `PointListAdapter`, the loops in `findMarkerByOSMMarker`, the string overload of `removePoint`, the selection method and `unselectAll` all call their element `it`. `it` carries no meaning in Java and hides that each element is a `Marker` from `list`. In `getView`, the `TextView` looked up by `R.id.list_item_from_group` is stored in `listItemDel`. That suggests a delete control, but the code only shows or hides it based on whether `otherPoints` contains the marker's id. In `removePoint(String)` the found marker is called `data`, which says nothing about its role as the first match on id or tag string.

The fix is renaming only. In most loops the element becomes `marker`. The exception is the selection method, which already has a parameter named `marker`, so reusing that name would shadow it or fail to compile. There I use `listed`, which also keeps the comparison `listed.getTag().equals(marker.getTag())` readable as "list entry versus chosen marker". The label view becomes `listItemFromGroup`, matching its resource id and the `textFromGroup` naming in the sibling adapter `PointsListArrayAdapter`. The match in `removePoint(String)` becomes `match`.

I considered going further, for example replacing `list.indexOf(...)` inside the loops with an indexed loop, or narrowing the broad `catch (Exception ignored)` blocks. Either would change behaviour. `indexOf` returns the index of the first equal element, so duplicates behave differently from an index counter, and narrowing the catches changes which failures are swallowed. This pass is about naming, so those stay as they are. The sibling adapter is getting the same kind of tidy-up separately: redundant casts on `findViewById` and `position` are dropped there. Nothing outside this file refers to these locals, so no callers need updating.

The edge cases are the same before and after. `findMarkerByOSMMarker` still returns null for a null argument and on any exception. `removePoint(String)` still matches on `getId()` or a non-null tag's `toString()`, stops at the first hit, and calls the `Marker` overload only when something matched. The `getView` label still becomes VISIBLE for ids in `otherPoints` and GONE otherwise. The selection loop still sets `rounded_shape_sel` for the entry whose tag equals the chosen marker and `rounded_shape` for the others. The one real risk is a rename that accidentally captures the wrong variable, which is why the selection method gets a distinct name.

Tests should confirm that nothing observable shifts. Removing by id and by tag string should each take out exactly the first matching marker. Looking up by an OSM marker's tag should return the matching marker, or null for null input. After selecting a marker, only its row should get the selected background, and `unselectAll` should reset every visible row.